Themes bundled with the app under its assets (theme/NAME) are never placed into the themes folder, so the launcher cannot use them as it uses installed themes. A bundled theme should be copied there by name, and a build that lacks that theme should simply do nothing.

FileUtil already has helpers that read assets, and getThemePath() gives the themes folder. Nothing yet moves a bundled theme's files out of the APK. So I'm adding a static method that takes a Context and a theme name. It lists assets under "theme/" + name. If that listing is null or empty, the build has no such theme and the method returns quietly instead of throwing, because callers should be able to ask for a theme that may be missing. Otherwise it creates the destination folder with mkdirs and copies each file, replacing any existing one so a rerun refreshes stale copies. Each stream goes in try-with-resources.

I'm only treating the theme folder as flat. A nested asset folder would fail to open and raise an IOException, which goes to the caller along with any other I/O failure. Where and when the copy runs still needs a look at the start-up path. A test should check that the files arrive under the themes folder, that a second run overwrites them, and that an unknown name changes nothing.